The truck search list can show the wrong results. Pull-to-refresh, a filter change, or the automatic start-location fill restarts paging from page 1, but a reply to an older request that arrives afterwards is still applied to the list, mixing stale and fresh pages. A failed search request is silently ignored, so the list footer never leaves its loading state and the user gets no explanation. The refresh delay can also run after the fragment's views are gone. Results should always match the current query, errors should be shown, and late callbacks should not crash.

Right now `loadData` sets `requestData`'s page to `nowPage` and posts to "/portal/truck/search". Whatever `onComplete` receives is parsed and applied, no matter when the request was made. `reloadData` and the auto-locate branch both reset `nowPage` to 1, but nothing marks the requests already in flight as outdated. An in-flight reply for the old query, or for page 2 of it, can land after the reset and get mixed into the new list. `onError` is empty, so a network failure leaves the adapter stuck in its loading state.

I want a generation counter, `requestGen`. I bump it wherever paging restarts: in `reloadData` and in the auto-locate branch where `nowPage = 1` is set. `loadData` captures the current value in a final local. Both callbacks return early if the value has changed since. Cancelling the HTTP call would also work, but I would need to check whether `PostSubscribe` exposes a handle. Comparing the paging state can't work either, because `nowPage` goes back to 1 and an old page-1 reply looks just like a new one. A counter is cheap and handles both cases. For a current request, `onError` should call `adapter.setLoadState(2)` and toast the message. I am inferring that 2 is the failed/retry state, so I should confirm it against the adapter.

`onRefresh` posts a runnable with a 1 s delay that uses `viewHolder`. If the view is destroyed in the meantime, and `viewHolder` is nulled then (probably in `onDestroyView`, which I should verify), it would throw, so the runnable should bail out when `viewHolder` is null.

Tests should cover:
- a reply from before a reload is dropped;
- a reply from before auto-locate is dropped;
- a current error sets the load state and shows a toast;
- a stale error does neither;
- a refresh that fires after the view is torn down does nothing.